The handlers that parse the pointer reply (the hex after the "0000004E" marker) keep that hex in locals with unclear names like String_mm and PointerDataResult_String. Nearby record-parsing code has the same problem with number_sub0, number_a and so on. This makes the offset-heavy parsing hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour, including the debug output.

In the init pointer handler, the hex string taken after the "0000004E" marker is stored in String_mm. Then four fields are parsed from fixed 8-character slices of it with Integer.parseInt base 16: cardTailNumber from 8–16, cardBreakpoint from 16–24, alarmTailNumber from 112–120 and alarmBreakpoint from 120–128. The name says nothing about the content. The sibling pointer handlers use PointerDataResult_String for the same value, and the record handler has number_sub0, number_sub1, number_sub2 and number_a. I'll use pointerHex everywhere the value is the pointer hex. That keeps the handlers consistent. A more descriptive name, rather than extracting a shared parsing helper, keeps this a pure rename. A helper would tempt me to unify the int and long parsing, and that would change behaviour.

The existing comments warn about two things that must keep happening: a string shorter than 128 characters makes substring throw, and a field above 7FFFFFFF makes parseInt throw. Both end in the catch path, so the parse calls and offsets stay exactly as they are. I'm also leaving the println labels such as "--- initPointerDataResult_String ---" alone, in case anyone greps logs for them. A test should pin that the four fields parse the same values from a sample reply, and that a short reply still reaches the catch path.